When a step over ends on a line that also has a breakpoint, the variables tree does not reliably mark the value that changed during the step. It should behave exactly like an ordinary step: show the new value and flag it as changed, so the user can see what the step did. Coinciding step and breakpoint stops are common, so this matters.

The event loop in DebugController goes through each event set and calls stop for every BreakpointEvent, StepEvent and WatchpointEvent it finds. When a step lands on a breakpoint line, JDI delivers both events in the same set, so stop runs twice for what is really a single suspension. The second pass probably compares the variables with the values the first pass has just read. Nothing looks different to it, so the CHANGED flag set by the first pass is lost, and the stop count probably rises by two instead of one. I will handle this in the loop instead of adding duplicate detection inside stop or in the tree. The loop keeps the locatable event and its SuspendState, and calls stop once after the whole set has been read. The step request is still deleted, and resume stays false. If the set holds several of these events, the last one read decides the reported reason, which seems acceptable.

In VariablesTreeTest, I stop at line 6, set a breakpoint on line 7, and step over, then wait for the stop. The tree refresh probably runs later on the controller's queue. So I queue a job that counts down a latch and wait for it, so the earlier refresh should be done before I check. The test then asserts that count shows 14 and carries VariableFlag.CHANGED.